Many GameCanvas fields have vague placeholder names such as keyStates2, dirty2, levelIndex2 and cameraOffsetX2, which say nothing about what they hold. They should be renamed after what they actually store, so the game code and the tests that read them by name become readable.

GameCanvas carries numbered leftovers. keyStates2 is a nine-int array that the title screen reads as its menu entries: the first slot is 0 for Play and 2 for Continue. levelIndex2 holds the running mission, -1 while none runs. dirty2 flags a finished game. Others are unclear from their names alone. I am renaming them by what the tests and comments show they hold: menuItems, activeMission, gameFinished, creditsSeen, paintCount, cameraScripts and weaponWeights, plus the others.

The tests reach these fields by string through MidletHarness.get and set. The compiler will not catch a stale name there, so every such call has to change along with the field. That covers the two Play/Continue checks here, and also PauseTest, EndingTest, MissionTest, SafeHouseTest and FightTest. The wanted behaviour does not change. SaveTest should still pin down that the first menu item is 0 before any progress and 2 after a saved autosave and a restart. Any other reflective lookups still need a search for the old names.